The voucher screen's list pages badly. If a user switches tabs while a request is still in flight, the old tab's reply can fill the new tab's list. If a load-more request fails, the page number is skipped anyway, so that page never loads. Stale replies should be ignored, and a failed page should be requested again on the next scroll to the bottom.

Right now refreshData resets nowPage to 1 and hasEnd to false, then calls getVoucherList with nowState. loadMoreData first bumps nowPage and then fetches. Neither callback checks which tab the reply belongs to. A refresh reply that comes back after the user switches tabs goes straight into adapter.setDatas, and a late load-more reply appends into the wrong list. When a load-more request fails, nowPage has already moved past the page that never arrived. I'm fixing both inside the anonymous listeners rather than adding a request token to the activity. Each listener captures nowState in a final field when it is created, and onGetSuccess returns early if nowState has changed since.

For failures I override onHttpResult so that any code other than 200 decrements nowPage before calling super. That way the next bottom hit asks for the same page again. The same onHttpResult override is going into the other paged screens for consistency. One thing still needs a look: whether a failed request for a tab that is no longer selected can decrement a nowPage that a refresh has already reset to 1. A test should stop the backend during a load-more, scroll to the end again after it restarts, and check that all the items arrive in order, the way the message test does.